The numeric cell delegate is bound only to the fiscal-id column's editor, and it subclasses Swing's protected EditorDelegate directly, as the tax-value delegate does. The numeric editing behaviour should work with the shared text-field cell editor that other column types use, so it is not duplicated per column.

Today NumericCellEditorDelegate extends DefaultCellEditor.EditorDelegate. It keeps a FiscalIdColumnEditor as its host and calls hostEditor.super() in its constructor, because EditorDelegate is an inner class and needs an enclosing editor instance. EditorDelegate is protected, so reaching it from a class outside DefaultCellEditor is awkward. TextFieldCellEditor is about to gain a public inner class, Delegate, that extends EditorDelegate. TaxValueCellEditorDelegate is moving onto it as well. I'll make NumericCellEditorDelegate extend TextFieldCellEditor.Delegate and type the host and the constructor parameter as TextFieldCellEditor. The hostEditor.super() call still works because Delegate is itself an inner class of TextFieldCellEditor. The DefaultCellEditor import becomes unused.

The parentEditor stays a FiscalIdColumn, so only the host type changes. Every caller that builds this delegate with a FiscalIdColumnEditor needs a look. Either that editor becomes a TextFieldCellEditor, or the callers pass one. A test should build the delegate on a TextFieldCellEditor and check that getting and setting values still round-trips through the text field.